The ticket screens work, but their code is very hard to read and change. The support session view model, its UI state, the ticket detail, the ticket summary and individual ticket messages all appear as short, meaningless type names, and their fields are single letters such as `a`, `b`, `f` and `g`. Nobody can tell whether `state.f` means loading or `status.b` means staff without tracing each class. I want these screens to use the descriptive support-ticket types and field names so the code says what it does, with no change in behaviour or appearance.

Today the ticket composables take parameters typed as `us3`, `rs3`, `ls3`, `ks3` and `os3`, and they read fields by single letters. `TicketStatusText` observes `viewModel.d`, takes `.e` from the resulting state as the open ticket, and keeps it only when `openTicket.a.a` equals `ticketId`. The title uses `openTicket.a.b`. `TicketLoadingState` chooses between a loading text and an error from `state.f` and `state.g`. `PlayerStatusRow` decides alignment and colours from `status.b`. `ChatLobbyGrid` counts `lobby.b`. The logic is fine, but the names hide it, and the comments have to explain what each letter means.

The types are probably already available under readable names: a session view model exposing `uiState`, a `SupportUiState` with `ticketDetail`, `message`, `detailLoading` and `detailError`, a `TicketDetail` holding a `ticket` and a `messages` list, a `SupportTicket` with `id`, `ticketNumber`, `title`, `status` and `date`, and a `TicketMessage` with `body`, `isStaff` and `date`. I plan to switch the signatures and every field access to these, one for one, so that each read maps to the same value it reads now. The status icon row also moves from the unclear `v63.i` call to a named status badge composable that takes `ticket.status`. I need to confirm that it renders the same thing.

I am choosing a straight rename rather than wrapping the old types in adapters or adding helper getters next to the letters. Adapters would leave two sets of names alive and make the Compose change tracking harder to reason about, since `$composer.changed(ticket)` and `changedInstance(viewModel)` compare the objects actually passed. Passing the real typed objects keeps the `dirty` bit handling, the restart group keys and the skip conditions exactly as they are. None of those numbers should change.

The edge cases are the null and equality paths. The open ticket still has to fall back to null when the detail is absent or its `ticket.id` differs from `ticketId`, and the id comparison stays a string `equals`. When `detailError` is null, the fixed "not found" text must still appear. The retry button must still be hidden while `detailLoading` is true. `stateKey` now comes from `message` and still keys the state effect, so a null message must behave the same as before.

Callers have to change together. The lazy list item lambda casts `items.get(index)` before calling `PlayerStatusRow`, so that cast has to become `TicketMessage`. Any place that builds the `g61` lambda, or passes the view model into `TicketStatusText`, also needs the new types. A project-wide search for the old short names should catch the rest. Several comments still mention `openTicket.a.b`, `ticket.c`, `ticket.f` and `state.f`/`state.g`, so they need a look to match the new field names.

For tests, a UI test should pin down that a matching ticket shows the ticket label followed by `ticketNumber`, and that a mismatched or missing detail shows the "my tickets" title. It should check that loading shows the fetching text without a retry button. It should also check that a null `detailError` shows the fallback text with a retry button, and that staff messages use the support colours and alignment while others do not.